SaveEpochDayJob and its sibling coroutine jobs in the repository and weather packages are written against opaque short-named types such as u9.i_2, D9.d_2, s9.d_2, t9.a_2, o9.E_2 and a1.o_2.X. Nobody can tell from reading them that they are suspend lambdas taking a receiver and a continuation and returning Unit. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with behaviour unchanged. For example, SaveEpochDayJob must still store the date's epoch-day count as a Long under lastPeriodStartKey. Then the jobs are readable and can be maintained alongside ordinary Kotlin code.

SaveEpochDayJob stores the receiver passed to create in L$0. When invokeSuspend runs, it checks the incoming result with a1.o_2.X, then calls e on the receiver cast to L2.b_2, passing lastPeriodStartKey and Long.valueOf($date.toEpochDay()). It returns o9.E_2.a. Judging by their roles, the base class u9.i_2 is SuspendLambda, D9.d_2 is Function2, s9.d_2 is Continuation, t9.a_2 is CoroutineSingletons, a1.o_2.X is ResultKt.throwOnFailure, and o9.E_2.a is Unit.INSTANCE. The unclear names hide that, and that is the whole problem.

I plan to replace each alias with its kotlin.* counterpart and import those types. The constructor arity of 2, the create and invoke shape, and the body stay exactly as they are. L2.b_2 is a different matter. It is the preferences-like receiver, and I am not confident which concrete type it maps to. I will leave that cast alone rather than guess. Renaming only the coroutine plumbing keeps the change mechanical and low-risk, whereas redoing the job as a real suspend function would touch its call sites. The unused `suspended` local stays for the same reason.

The same swap is needed in SaveHeartRateJob, SaveTokenJob, SaveSyncTimeJob, ShowToastCoroutine and CallbackCoroutine. In CallbackCoroutine, D9.a_2 also maps to Function0. I still need to check the other classes that construct or subclass these jobs, to confirm nothing else refers to the old names. A test should pin down three things. Invoking the job with a fake receiver records lastPeriodStartKey with a Long epoch day: negative for pre-1970 dates, and 365L for one year after the epoch. A null date throws NullPointerException. A failed result passed to invokeSuspend is rethrown.